Failure statuses across the SDK are referenced through a holder called JSONException, with member names like isDisabled, dumpExlusiveSessions and getAllSnapshotsToSend that say nothing about what they mean. In the login-config request a malformed response is reported as JSONException.isDisabled. Callers should get statuses whose names describe the condition, such as a bad login-config response, so error handling and logs are readable.

Today LoginConfigRequest checks the GraphQL response three times: when data is missing, when ngpLoginConfiguration is null, and when the countries list is missing. Each case logs under the nf_loginConfig tag and calls responseCallback.onFailure(JSONException.isDisabled). The comment notes that these failures go straight to the callback and are not logged as a SignedInFailedWithErrors event, so the status object is the only signal the caller gets. With a name like isDisabled, nobody reading the code or a downstream handler can tell it means "bad login-config response". The same problem appears elsewhere: dumpExlusiveSessions stands for a profiles failure, NetworkError stands for OK, and so on.

I'm replacing the holder with CommonStatus, using descriptive constants, and here the three branches report NGP_LOGIN_CONFIG_BAD_RESPONSE. I'm renaming what is referenced rather than adding a local wrapper, because the other call sites compare by equality, and SdkAuthActivity even compares by identity (===). Those comparisons only keep working if every site points at the same shared instances. So the import changes, as do SdkUiImpl, NetflixPlatform, the SSO request and consumer, the auth and identity repositories, and the view models, and any remaining JSONException references still need a sweep. A test should check that each of the three missing-data branches calls onFailure with this exact constant and does not call onSuccess.